The order-following tests miss several failures seen on the call and rating screens. A phone that never stored the order cannot follow its pushes or pay for it. Each driver position refresh seems to leave another route line on the map. A refused cancel leaves the loading dialog up with no reason. Closing the cancel-reason picker early breaks the next cancel. An ended session at wallet pay gives no message. Toggling rating labels corrupts the comment text. I want each case covered so it shows the right result and does not come back.

OrderCallPresenter's driver-info handler opens a Realm transaction on orderInfo and writes the status and driver into it. isOrderStatusChanged reads orderInfo.getPaymentStatus() without a null check. The status update is guarded there now, so when the phone holds no OrderInfo row, such as a second phone on the same account or a cleared cache, the presenter returns false and hands the view an unmanaged driver. The test for this deletes every OrderInfo, opens OrderCallActivity, and sends acceptOrder and reachStart through jpush. It then waits for "李师傅" in text_name and for a map info window. After reachEnd it opens a fresh call screen and pays with Alipay result "9000". That pins the whole path without a stored row, not just the one branch I am fixing.

On the map, every successful route search makes a new MyDrivingRouteOverlay and adds it, so the old polyline stays. I keep the overlay in a field and call a removeFromMap on DrivingRouteOverlay before drawing the next one. To check this I need a helper that counts the overlays whose "options" field is a PolylineOptions, read by reflection from the map's "overlays" list. Once the order is under way, with the "司机距离终点" info showing, there should be exactly one line. A looser check, such as one line or more, would miss the stacking this fix is for.

The cancel flow has two cases. In the first I open the reason picker, dismiss the "reason" DialogFragment before the reasons come back, wait, and idle the main looper so the late reply lands. Then I cancel again and pick a reason. The existing await on isFinishing shows the second attempt still works. In the second the server refuses because the order has already reached the start. The toast must read "订单当前状态不能取消", and the activity's popupDialog field must be null so the spinner does not hang. The server-side handling still needs a look, but the test only states what the user should see.

For wallet pay after SERVER.endSession, I expect the error_get_info string as a toast. I compare against the resource, not the literal text, so a translation change does not break it. In the paging test I also assert that Realm holds 11 orders once the list shows 11 + 2 items. Stored rows should match what was loaded, with no duplicates or drops. I think the two extra adapter items are header and footer, not orders, which would explain why the counts differ.

Label toggling on the rating screen needs the most care. A plain substring check wrongly treats a label as present when its text sits inside another entry. The RemarkActivity fix wraps the comma-normalised text in commas and matches whole entries. On the rating screen I tap labels 1, 2, then 1 again after the first. The comment must read "服务好,态度好", and reopening EvaluateActivity must show the same text. I also update the older assertion that expected only "服务好,". The evaluate grid may have its own toggle logic, which I still need to check.

The OrderPlacingTest cases sit next to these: the order screen opening with no stored Consignor, and login from the coupon row going on to CouponActivity. Those need their own small fixes, which I track separately.